When a goods company has no sign configuration, tapping the shipment sign-in photo button on a waybill crashes. The notice dialog never appears and the driver cannot reach the photo screen. Without a config, the notice dialog should still show, without an image and with its button usable at once, and dismissing it should open the photo screen.

In showCheckPhotoDialogRequest, the CheckPoint that comes back from the server is passed to CheckPhotoDialog. The notice image is read safely from signConfigDto, but noticeTime is read with a forced non-null assertion. If the company carries no sign config, signConfigDto is null and that read throws a NullPointerException. The existing comment already says so. The dialog is never shown, and since the photo screen only opens after the dialog is dismissed, the driver is stuck.

I'll make noticeTime a safe read as well and fall back to 0. A notice time of 0 enables the button at once, which suits a missing config because there is nothing to wait on. I'll also rewrite the comment to describe that fallback. The dismiss-then-open-photos flow stays as it is. A test should remove signConfig from the company with social credit code 91130200MA0CONSIGN, open waybill YD2405010002, and tap "发货签到拍照". It should then see the "我知道了" dialog, tap that button, and assert that CheckPhotoActivity is the next started activity.